The list adapters are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. These are redundant now that the lookup returns the requested view type. They clutter the code and trigger IDE/lint "redundant cast" warnings. We want them cleaned up across the adapters, with no behaviour change.

In `SelectCheckAdapter.getView`, the header views `title_group` and `group_image` and the row views `title` and `img` are each fetched with a cast wrapped around `convertView.findViewById`. `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes the casts pure noise. I drop them and keep the declared `TextView`/`ImageView` types so inference still resolves to the same class. The `(CheckContainer) getItem(position)` cast stays, because `SelectCheckAdapter` extends raw `ArrayAdapter` and `getItem` returns `Object` there.

The same cleanup applies in `RemoteLeagueAdapter`, `GamesTicketAdapter`, `GamesExpandableAdapter` and the other adapters, so the style is consistent. Runtime behaviour is unchanged: if a layout ID ever pointed to a mismatched view type, it would still fail with a ClassCastException, just at the assignment instead of the explicit cast. No new test is needed beyond a clean compile and the existing list screens still rendering.